When the new feedback experience is turned off, customers get the older single-screen feedback form. That form should list the questions the organisation has set up, such as a star rating and a yes/no question. It appears not to get them today, so customers likely see a form with nothing to answer. On top of that, nothing tests that path. The form should show the organisation's questions in order and refuse an empty submit with the usual "nothing selected" message. Once it is filled in, it should store the rating and each answer for the appointment, then move on to the thank-you page.

Two fragments render the older feedback questions: FeedbackSingleScreen, used as the first form when the new feedback is off, and FeedbackFragment. Both take their list from AppSession.getInstance().getSettings().getOldFeedbackSettings() and pass it to addFeedbackViews; FeedbackSingleScreen later changes it in place when a previous rating loads, while FeedbackFragment may replace it with the server's answered list. That getter reads a plain field on JsonDataModel. Its list type is FeedbackResponseModelNew, and nothing I can point to fills it from the organisation's feedback questions. So the list is probably null or empty, and the form builds no question views. The session also holds the organisation's feedback as its own object, and that object exposes the same getOldFeedbackSettings list. That is where the questions really live.

The fix is to point both fragments at AppSession.getInstance().getOrgFeedback().getOldFeedbackSettings(). I could instead copy the organisation's questions into the JsonDataModel field when settings load. That would keep two copies of the same data, and they could drift apart. It is cleaner to drop the field and its getter from JsonDataModel altogether. Then any remaining caller fails to compile instead of quietly reading an empty list. I still need to search the project for other users of that getter before removing it.

The existing FeedbackTest covers only the new form, and its opening steps are written inline. These are: start HomeActivity, show all appointments, switch to the Past tab, check that the unpaid Signature Facial offers no feedback, then tap feedback on the Haircut row. The server lookup of the stored feedback is also inline. I'll pull both into private helpers, openHaircutFeedback and storedFeedback, so that the new test walks exactly the same route. The existing test then reads more simply, and its behaviour stays the same.

The new test sets FeatureFlags2.feedbackEnabled to false. The flag is static, so the test must set it back to true in a finally block, or it would leak into later tests. The test waits for the fragment tagged "fragment_feedback_single" to be a FeedbackSingleScreen. It then reads the children of layout_feedback_ll in order. The first should be a CustomRatingView titled "How was your service?" and the second a CustomThumbsUpView titled "Would you recommend us?". This pins down both that the questions come through and that their order holds.

Next the test covers the refusal. Tapping submit with nothing chosen must show the snackbar with R.string.feedback_unselected_error. The server's feedbackResponse must still report success as false, so nothing was sent. Then the test sets the star rating to 4, taps yes, and submits. It waits for the next activity and checks three things. ratingGiven is 4. The feedbackOption values read "4" and "true" in order. The started activity is ThankyouActivity. Checking the per-option values matters because the single rating alone would not prove the yes/no answer was kept.

One trap is that LocalApp.reach only checks getGlobalVisibleRect after scrolling. A star inside a hidden parent could pass that check, and then the test would set a rating the user could never touch. I'll tighten reach so it also requires isShown, meaning the view and every parent are visible, and say so in its comment. That stricter check affects other tests that use reach, such as the checkout tests. Those need a run afterwards to make sure they only touch views that are really on screen.